When a director opens the quit report list and the first load fails, pulling up to load more should still show the first page of reports. A later refresh that finds no reports should clear the rows on screen. Today a failed load can leave the paging state wrong, and an empty refresh can leave stale rows visible. Other paged lists in the person screens have the same kind of problem.

Some of these paged lists probably record the page number before the request is sent. TrainListActivity does this today: it sets `page = current` before the call, so a failed load-more still moves the page ahead and the next load-more skips a page. I suspect the quit report list does the same and asks for page 2 after a failed first load. I also suspect it only replaces its data when a refresh comes back non-empty. That is why an empty result keeps the old rows. The fix is to advance the page only after a successful response and to always replace the rows on refresh, even when the result is empty. This matches the TrainListActivity change, which moves the page update into the success path. The quit list code and the other list screens still need a look.

For this screen the test should pin down three things. The backend's `quitReports` is set to a broken value so the first load shows "点击重试". The data is then restored, a load-more shows exactly one row, and a refresh against an empty array leaves no view holder at position 0. Shared `loadMore`, `refresh` and `count` helpers in PersonTestBase keep the scroll-then-pull steps the same across all these list tests. `count` also copes with a list that has no adapter yet, which is the case after the failed first load.